In the shopping cart, each supplier's nested list of goods gets a fixed pixel height based only on how many items it has. On screens with a different density, or when rows are taller or shorter than assumed, the list is clipped or leaves empty space. Also, tapping a supplier's "select all" checkbox can crash, or skip goods whose row views do not exist yet, so those goods are never added to or removed from the selected set. The nested list should fit its real rows, and supplier selection should cover every item reliably.

Right now `ShopCartBusinessAdapter.getView` sets `holder.lv_cart_item`'s height to the item count times 104 times 2. The existing comment admits this is a fixed pixel number that is not measured from the rows. LayoutParams height is in raw pixels, so the same count gives very different physical heights on different densities. If a row's layout grows (longer names, larger text), the inner ListView clips it, and since it sits inside an outer list it cannot scroll on its own in a useful way.

I want the height to come from the rows themselves. The adapter is already there: `shopCartItemAdapter` is cleared and refilled with `scb.getShopGoodsList()` just before. So I can inflate each row through `getView(i, null, holder.lv_cart_item)`, measure it with UNSPECIFIED specs, and add up `getMeasuredHeight()`. I also add `getDividerHeight()` for the gaps between rows, which is count minus one, clamped to zero with `Math.max` so an empty supplier does not get a negative height. I could swap to a non-scrolling LinearLayout or a custom ListView that overrides onMeasure. That is cleaner in theory, but it touches the layout XML and other files. Measuring in place keeps the change inside this adapter. UNSPECIFIED width means rows with wrapping text may measure a bit short. That is a known limit of this approach, and it is still far closer than the constant. Inflating every row again on each bind costs some work, but cart lists are small.

The supplier checkbox handler has a second problem. It loops `i` from 0 to `tag.lv_cart_item.getCount()` and calls `getChildAt(i)`. `getCount()` is the adapter item count, but `getChildAt` only returns views that are currently attached. Before layout, or if any rows are not materialized, it returns null, and `childView.getTag()` throws a NullPointerException. Also, the goods id is read from the view holder, so the selected set depends on view state rather than data.

I will guard the view update with a null check, so visible rows still get the checked or normal background and selected state. I will take the id from the data instead: `getItemAtPosition(i)` cast to `ShopCartItem`, then `getGoods_id()`. That needs the `ShopCartItem` import. This way `ShopCartFragment.selectedGoodsIdSet` gains or loses every item of the supplier whether or not its row view exists. Rows that were not updated visually will probably show the right state when they are bound, provided `ShopCartItemAdapter` reads selection from the set or the model; I still need to check that. Using `getChildAt(i)` with adapter position `i` is also only right while the first visible position is 0. With the list sized to its full content that should hold, and the null check covers the rest. I should also confirm that `getGoods_id()` returns the same type and value the view holder's `goodsId` held, so the set stays consistent with other code that reads it.

Edge cases: a supplier with zero goods gives height 0 and no loop iterations. A single item gives no divider. A toggle that fires before layout no longer crashes and still updates the set.

Tests should check that the nested list height equals the sum of measured row heights plus dividers for 0, 1 and several items. They should check that toggling a supplier adds or removes every goods id of that supplier from `selectedGoodsIdSet` with no crash, including when child views are missing. And they should check that `SelectCartBusinessTask` still runs with the supplier id.